Several request methods in the robot network client assume the server always returns a parsed body. When the server answers with an error status such as 500 and no body, these callbacks either crash with a NullPointerException or, for the recommend-category request, return silently and never tell the caller. Callers then hang or the app dies. Every one of these requests (playlist, bind, robot list, favourites query/update/delete, recommend items and categories) should report a failure to the callback when there is no body, so the UI can recover.

Four of these onResponse handlers read response.body() and immediately dereference it: the logging line calls toString() on it, then getRet() is read. Retrofit hands back a null body whenever the HTTP status is not successful (and can also do so if conversion yields nothing), so a 500 from the server turns into a NullPointerException on the callback thread. The two RespBind handlers do the same through getRet() at the top. The recommend-item handler calls body.getDataList() unguarded, and the recommend-category handler has an early return on null, which avoids the crash but skips both the callback and removeCall, leaving the caller waiting forever and the call bookkeeping stale.

The fix is local to each handler: check for a null body first and route it to callback.onFail, otherwise keep the existing ret-based branching untouched. I could factor this into the CallbackAdapter the comment on queryPlayList mentions, but these handlers are deliberately hand-written with different success payloads (the body itself, an empty string, decoded robot lists), so folding them into a shared adapter would be a bigger behavioural change than the problem needs. A guard per method keeps each success path exactly as it is.

For the failure arguments, where no body exists the most useful information is the HTTP status, so most handlers pass response.code() and response.message(). The two bind/robot-list handlers that decode RespBind instead use -3 with a short "body null" message, matching the -3 the queryPlayList comment already documents for network failures; either way the caller receives an integer code, which is what matters for recovery. I'll update the comment on queryPlayList so it states that with no body the HTTP status and message go to onFail.

The logging lines need attention too: concatenating response.body() directly instead of calling toString() lets string concatenation print "null" rather than throw, so the log still runs before the guard. removeCall(callback) must still run on every path; in the category handler that means dropping the early return so the call is removed after onFail as well.

Edge cases: a 200 with an empty body also yields null and now reports a failure with code 200, which is acceptable since there is nothing to deliver. A non-null body with nonzero ret keeps its existing onFail(ret, msg) behaviour. I'm not touching the onFailure paths.

A test should start a local HTTP server that answers every path with 500 and no body, point the client at it, and fire each of the eight requests through the SDK helper (and RobotClient directly for queryRobotList), asserting that every one resolves to a failure code rather than a response, crash or timeout. That pins down both the missing null checks and the category handler's silent return.